The shifts filter screen no longer builds against the shifts adapter's current API: the fragment still configures the adapter through old-style setter calls and reads the today-separator position as if it were a property. The screen should compile again and behave exactly as before. It should show date and event headers and the today separator, apply the filter list, and honour the fill-timesheets setting read when the fragment is created.

Right now the fragment builds `SubrequirementsAllDataAdapter` in `onCreate`. It calls `setWithDateHeaders(true)`, `setWithEventHeaders(true)`, `setWithTodaySeparator(true)`, `setFilterList(filterList)` and `setFillTimesheets(viewModel.isFillTimesheetEnabled())`. After the first load of shifts it scrolls to `adapter.separatorPosition`. The adapter now appears to expose those options as writable Kotlin properties and the separator position through `getSeparatorPosition()`, so these call sites no longer line up. I am switching to property assignment for the options and a function call for the separator. Inside the `apply` block the property is called `filterList`, which is also the name of the fragment's value, so that assignment needs `this.filterList = filterList`. Otherwise it is a self-assignment of the adapter's property.

In the success path after a shift is taken, I write the `subscribe` lambda on `fetchEventInteractor.single(...)` with an explicit ignored parameter. This probably keeps overload resolution on the single-value consumer. A quick check should confirm the fill-timesheets value is still read only once, at creation, and that the first non-empty load still scrolls to the separator. The other adapter callers may need the same update.